In AnimatedLabelLambda, the local variable that holds the composer's "empty" sentinel, ComposerDefaults.empty, is called obj6. It is compared against every remembered value to decide whether a lambda has to be rebuilt. With that name, none of those checks say what they test, and they read like all the other numbered temporaries around them. The sentinel should have a descriptive name so the remember-or-recreate checks are easy to follow and review. Behaviour must not change.

Right now invoke reads ComposerDefaults.empty once into a local named obj6. It then checks each remembered value against it in the pattern "changed || rememberedValue == obj6". That happens for the StateLambda built from this.state, the SemanticsLambda built from this.label, the StateLambda built from this.isSelected, and the ToggleLambda built from this.isEnabled and this.state. The logic is fine. The trouble is the name: obj6 looks just like obj3, obj7, obj9 and obj13, which are the remembered values themselves, so a reader has to trace back to the declaration to see which side of each comparison is the sentinel.

I'm renaming the local to empty, which matches the field it is read from. I'm keeping it as a local and not inlining ComposerDefaults.empty at every comparison. Inlining would also be clear, but it repeats the static access four times and makes each condition longer, while one well-named local keeps the conditions short. The type Keys and the initializer stay exactly as they are.

The edge case is completeness. Every use of obj6 in the method has to be renamed, including any in the part of the body between the branches I'm editing. Otherwise the code won't compile, which at least makes a missed spot easy to notice. I also need to check that nothing else in this scope is already named empty, or the new name would clash or shadow it. No other file is affected, because the name is local. A test, if one is wanted, only needs to confirm that recomposition still reuses remembered lambdas when inputs are unchanged and rebuilds them when state, label, isSelected or isEnabled changes.